The consumption overview fragment carries its own private copy of the week-based-year calculation, and the same logic already lives privately in DateUtils. The two copies can drift apart. The fragment should share the single DateUtils implementation so that all screens agree on which year a given week belongs to.

Right now ConsumptionOverviewFragment computes mYear with its own private static getWeekBasedYear. That method returns the next year when WEEK_OF_YEAR is 1 and the month is December. It returns the previous year when the week is above 50 and the month is January. DateUtils has a private method with the same name and signature. It probably holds the same checks, since it reads year, week and month the same way. Keeping two copies means a fix to one could miss the other, and the fragment's title and data request could then disagree with other date logic.

I'll make the DateUtils version public, moving the doc comment onto it. Then I'll delete the fragment's copy and call DateUtils.getWeekBasedYear(now) where the view is created. I want one shared helper rather than a new utility class, because DateUtils already owns this logic. I still need to check that the DateUtils body matches the fragment's conditions at the year boundaries, so the behaviour doesn't change. A test should pin down the boundary cases: week 1 in late December gives the next year, week 51 or 52 in early January gives the previous year, and a mid-year date gives the calendar year.